When several menus are deleted in one request and one of them is blocked, for example because it still has sub-menus, a deletable menu listed beside it should not be removed. The whole batch should be refused with code 5, and every menu in it kept.

Today the menu delete test only checks one blocked case: a single top-level menu with a child, which returns code "5". It never sends a mixed batch. So nothing pins down what happens when `ids` lists a childless menu together with the blocked `top`. The delete might remove the lone menu before it reaches the blocked one, leaving a partial result while still reporting an error. The sibling function-delete test gets the same kind of batch check, so this is probably a general rule for batch deletes: check every id first, then delete.

In the test I create a lone top-level menu with `menu(ss, 0, "l" + tag, 0)`. I send `ids` as `lone + "," + top`, with the deletable one first, so a check that removes items as it goes would already have dropped it. I assert code "5", then assert `byId(lone)` still returns data. The service code behind `/menu` delete still needs a look, to confirm it checks all ids before removing any.